There are several small rendering bugs in the panel code. When a particle finishes, the one after it skips a frame's update. The marker drawn when "has" is true never gets its quantity-based darker shade. In both text-wrapping routines, a newline after the last space in a string is not honoured, so the final lines run together. All of these should render correctly.

In the particle loop, when `p.x >= p.endX` the element is removed with `removeElementAt(i)`, but `i` still advances. The element that slides into slot `i` is then skipped for that pass. Stepping `i` back after removal fixes this without restructuring the loop into a reverse walk. In the marker drawing, the `has` branch sets a colour darkened by `-100 - qty`, but an unconditional `setColor(darkenColor(color, -100))` follows and overwrites it. So the `qty` shade is lost. The plain `-100` colour belongs in an else branch.

Both wrapping routines compare `newlinePos < spacePos`. When no space remains, `indexOf` returns -1, so the comparison fails and the newline is ignored. The check must also accept `spacePos < 0`. I'm fixing both copies so the two wrappers stay consistent. The surrounding wrap logic that handles the no-space case still needs a look to confirm it uses the newline position correctly once it is taken. Tests should cover these cases:
- A string with a newline but no following space, for example "a b\nc", breaks at the newline.
- Two adjacent particles ending on the same frame both get removed.
- The `has` marker's colour depends on `qty`.